ImageLoader's public helpers loadDraweeImage and loadAssetImage, and the nested LoopLimitedBackend class, refer to Fresco types through unclear names such as b_2 and a_2. Callers and readers cannot tell which listener or animation backend types are expected. These signatures should name the real Fresco listener and animation backend types, so the code is readable and type-checks cleanly against the library.

Right now loadDraweeImage and loadAssetImage take a controller listener typed as com.facebook.drawee.controller.b_2. LoopLimitedBackend extends com.facebook.fresco.animation.backend.b_2, and its constructor takes an a_2 backend that it passes to super. From how they are used, these are the listener type handed to the controller builder, a delegating animation backend, and the wrapped backend itself. Their names give no hint of that. I will retype them as BaseControllerListener, AnimationBackendDelegate and AnimationBackend. The method bodies, the loopCount field and the super(backend) call stay as they are.

The fix is only in these declarations. I am not adding wrapper types or adapters, because the point is to expose Fresco's own types directly. Callers must follow. YYHomeAdapter currently builds new controller.b_2<>() for loadAssetImage, and it has to build new BaseControllerListener<>() instead. Other callers of these helpers and of LoopLimitedBackend still need a look. The builder calls such as Fresco.g(), z(true) and M(url) are beyond this change and keep their current form. The real check is that the project compiles against Fresco. A quick runtime check should confirm an asset animation still loads and still reports the fixed loop count.